Moving a row up or down in the price list sometimes fails. The selected row takes its new position, but the neighbouring row it should swap with keeps its old position. That leaves duplicate positions in the group and scrambles the ordering. Both neighbours need to swap reliably.

When moving up, the code sets the selected record to pos_text - 1, then gives pos_text to the neighbour. For moving down it does the same in the other direction, after checking pos_text against LenGroupPrice. The neighbour's identity comes from mAdapter.getItemId(pos_id - 2) or getItemId(pos_id). With a typical Android adapter, getItemId often just returns the position, or some id that is not the database ID that moveItem expects. I still need to check this adapter's override. If it does return the position, moveItem updates the wrong record, or none at all.

The fix is to fetch the neighbour's item object with mAdapter.getItem(...) and pass its getID(), so moveItem gets the same kind of key as Id. This keeps the adapter's getItemId contract as it is, rather than overriding it, which could affect other callers. A test should move a middle row in both directions and confirm that both records swap positions with no duplicates. It should also check moving up at the top and down at the last position, which the bound check blocks.